The gyroscope screens break in several everyday situations. On a device with no gyroscope, opening the gyroscope screen crashes instead of showing the "not detected" notice. Sharing a recorded file uses a malformed MIME type, so apps that expect plain text may not offer to receive it. Returning to the screen after another one was shown over it duplicates the chart's series. Leaving mid-recording leaves the sensor listener running and the file unfinished. Choosing only the game sample rate feeds the screen no data. All of these should work.

The fragment reads `gyroscope!!.maximumRange` right after `getDefaultSensor(Sensor.TYPE_GYROSCOPE)`. On hardware without a gyroscope that call returns null, and the `!!` throws before the code reaches the `gyroscopePresent` check whose only job is to warn the user. I'll read the range with a safe call and fall back to `0f`. I'll also make `gyroscopePresent` require a non-null sensor as well as the package-manager feature, because a device can claim the feature and still return no default sensor. The setup that follows the warning must then tolerate a null sensor. `GyroXyzFragment` needs the same guard so that both screens open with the notice.

The share intent sets its type to "plain/text". That is not a real MIME type, so receivers filtering on text/plain may not match it. It should be "text/plain", in both fragments.

The chart setup adds three series renderers to `mRenderer` and three new `XYSeries` to `dataset` each time it runs. The fragment instance, along with its dataset and renderer, survives when another screen is pushed over it and then popped. Only the view is rebuilt, so on return the dataset probably holds six series and the renderer six renderers. That breaks the index contract noted in the comment, where `ChartUpdateTask` relies on `getSeriesAt(1)` being y. One option is to clear the dataset and renderer and rebuild them, but that throws away the plotted points. I'll guard the additions on `dataset.seriesCount == 0` instead, so the existing series and their points carry over. The `XYSeriesRenderer` built after the guarded block stays outside it.

Reuse of the chart view depends on `chartview` being null. Today it is set once per fragment instance, so on a new view `onResume` would reuse a `GraphicalView` attached to a layout that no longer exists, and the new layout would stay empty. I'll add `onDestroyView` to null `chartview`, so the next `onResume` builds a chart for the new layout. In the same place I'll end a running recording. While `recordingState == 1` the listener is deliberately kept through `onPause`, so leaving the screen by the bottom bar, the drawer or a restart currently leaves it registered, with buffered rows never written and the writer never closed. In `onDestroyView` I'll unregister, append `buffer.joinToString("")`, close the writer, log any `IOException`, clear the buffer and reset `recordingState` to 0. The catch has to cover the close as well, so a failed write still resets the state.

In `onResume`, the registrations that depend on the rate settings seem to cover fastest but not game. With only "game" turned on, nothing probably registers and the readouts stay blank. I'll add a `SENSOR_DELAY_GAME` registration when `gameMode` is set. I still need to check how this branch sits next to the default and fastest branches, so that enabling both settings doesn't double-register in a way that matters. `GyroscopeFragment` has a related gap, because it registers only in `onCreateView` while `onPause` removes everything. Moving its registration into `onResume` and keeping its sample timestamps as `long` fixes the rate shown after a pause.

The tests should cover the following. On a device offering only accelerometer sensors, both "Gyroscope" and "Multi chart" open, each shows its own notice dialog, and each has its chart container. With only the game preference on, a sent gyroscope value shows up in the x readout on both screens. After leaving a screen mid-recording, no listener of that fragment's class remains registered with the sensor manager. Coming back after a pushed screen keeps exactly three series in the dataset, with their points intact.